Opening the installed-app details screen from the settings screen can crash the app on devices where neither way of reaching that system screen exists. The method already tries one approach and falls back to the other depending on SDK version. When both fail, it should just log the problem and leave the user where they are, on old and new SDKs alike.

In showInstalledAppDetails, each SDK branch makes a first startActivity attempt and then a fallback one. From the brace layout, the fallback probably runs inside the ActivityNotFoundException catch of the first attempt, with catch(Exception e) as a sibling handler on the same try. If so, an exception thrown from the fallback's startActivity is not caught by that sibling, because sibling catches only cover the try body. It escapes the method. This is likely when the device has neither the "package:" details activity nor the legacy com.android.settings InstalledAppDetails class, and the result is a crash instead of the printed trace the comment promises.

I could restructure the whole method around an outer try, or check resolveActivity before each start. A narrow try around each fallback startActivity, catching ActivityNotFoundException and printing it, is the smallest fix and matches how the first attempt is already handled. It has to go into both branches: the SDK 8 and below fallback that uses setClassName plus setData, and the newer-SDK fallback that uses the package-name extras. I also update the doc comment so it says that the case where neither screen exists is only printed. A test should run the method on a setup where neither target resolves, in both SDK branches, and confirm that nothing crashes and that the first attempt still opens the screen where it exists.